The project is moving every class onto one shared logger whose methods use a single naming scheme. This prepare-data activity still calls the logger's warn and debug methods under their old names, so it no longer matches the rest of the code and probably will not compile against the shared logger. I want this activity's logging moved onto the shared naming. Every message, tag and level should stay as it is: the debug traces for the load callbacks and the refresh messages, and the warning when the status bar's onPause throws.

Right now the activity logs through Logger.debug and Logger.warn, always with its own TAG. onLoadStart, onDataInit, onLoadPartComplete and onLoadCompleted each write a debug trace. So does the branch in onStatusBarClicked that looks up the recycler view when it is still null. The handler's handleMessage writes REFRESH_LISTVIEW and REFRESH_PART_LISTVIEW, reaching the tag as AbstractPrepareDataActivity.TAG. The only warning is in onPause, where an IllegalArgumentException from statusBarUtil.onPause is caught and its message logged.

The need comes from the logger itself. Across the project, call sites are being moved to one set of method names. FileUtils is moving warn to w and debug to d while keeping info and error. SDCardUtils and the restore plugins are moving e to error and i to info. Some of them also switch their import to com.oplus.backuprestore.common.utils.Logger. So the shared logger probably exposes d, w, info and error. This activity's long-form debug and warn calls are the odd ones out.

I could add debug and warn as aliases on the logger so this file stays untouched. That would leave two spellings for the same level, which is exactly what the other files are removing, so I would rather rename the calls here. The job is mechanical. debug becomes d and warn becomes w, and the arguments stay exactly as they are. Nothing else in the methods changes: the visibility change in onLoadStart, the message building, setCheckable(true) in onLoadCompleted, and the preload task setup all stay as they are.

One thing still needs a look: which Logger this file imports. If it points at an older package that lacks d and w, the import has to move to the shared one, as it does in the plugins. Every argument here is a plain String, so I don't need the (Object) casts that FileUtils uses to pick an overload. Still, I should confirm that d and w accept (String, String). I also need to find any other callers that still use the long names, since the other files are being changed alongside this one.

For testing, the first check is that the module compiles against the shared logger. Beyond that, a test should pin down that each callback still emits the same message text under the same TAG and at the same level. In particular, the onPause failure must still come out as a warning carrying the exception message, and the refresh traces must stay at debug. The handler's behaviour should also be unchanged: on message 1 it sets dataLoaded, then calls setDataList and refreshDataList; on message 2 it calls refreshPartData.